The tarot cards ranking dialog takes today's ranking response as a list of untyped Any objects, so its fields are never checked by the compiler. It should be read as typed ranking entries, matching the other game ranking dialogs, so the ranking shows reliable data.

Right now TarotCardsRankingListDialog calls GameApi.getTodayRankSecond with a size of 10. It subscribes with HttpResultSubscriber<ArrayList<Any>?>, and onSuccess passes the list to showRanking. A null or empty list shows the no-data view, and the adapter receives the list either way. The Any element type is the problem: deserialization probably has no concrete class to map into, and the adapter can't rely on field types. The fruit machine and greedy ranking dialogs are moving to SmkRankingEntity, so I'll use that same entity here. I won't create a tarot-specific class.

I only change the generic type on the subscriber, onSuccess and showRanking. The null and empty handling stays as it is. The tarot ranking adapter probably needs a look so it accepts SmkRankingEntity and not Any. A test should feed a typed ranking list and check that the entries reach the adapter with their fields filled in. It should also check that null and empty responses still show the no-data view.